The generated demo assets now use Chinese text: sprite names, dialogue, choices and the map name. The scene test still expects the old English strings, so it no longer matches what the game shows. The test's assertions and comments should follow the Chinese assets, so that the test checks the real content and keeps passing.

The scene test walks the village scene. It talks to the elder and expects GCanvas.dlgTitle to be "Elder". It picks a choice from the villager and expects the first dialogue line, GCanvas.dlgChars[0], to contain "smith". The asset generator now gives the elder's sprite and dialogue the name "村长", and the villager's choices and replies are probably in Chinese as well. So both string checks fail, even though the flow has not changed. The flow is the same taps, the same next() timings, and scriptVar[399] becoming 1.

I only change the expected strings and keep the steps and timings as they are. The title check becomes "村长". The forge reply check becomes a substring match on "铁匠", which is also the smith sprite's name in the assets. I should check that the reply text really contains it. I keep a contains check rather than full equality, so small changes to the wording don't break the test. The comments that quote menu options, "The forge" and "I beat them", get the Chinese text with the English meaning next to it, so readers can still follow. The numeric and state assertions do not change.